The dialogs and fragments in the radio app log their caught exceptions through an unclear helper, d.f.a.a_2.c. Each class also carries its own numbered tag constant (TAG2, TAG3, TAG4 and so on), except that StationsFragment already uses a plain TAG. Anyone reading a catch block cannot tell what the call does. The sleep timer dialog should report errors through the project's readable logging facility, with a consistently named tag, so its error handling is clear and matches the other dialogs.

SleepTimerDialog wraps initUiAndData, setSleepAfter, onClick and onProgressChanged in try/catch. Each catch passes TAG2, a method name and the exception to d.f.a.a_2.c. The name says nothing, and the numbered suffix on the tag only seems to keep tags unique across classes. Since each tag is a private static field, that uniqueness is not needed. ConfirmDialog, AppPromoDialog, ChannelDialog, ProgressDialog and UpdateDialog have the same pattern, each with its own numbered tag, while StationsFragment already uses plain TAG. I am moving all of them to Logger.error from lib.util.log, with a field named TAG, so the same idiom reads the same everywhere.

I am not wrapping the old helper or adding a per-class logger. A direct call with the same arguments (tag, method name, throwable) is the smallest edit that keeps each catch block behaving as before. The tag value is still getSimpleName(), so log output keeps the class name. I rename TAG2 to TAG and add the Logger import. Logger.error probably takes the same (String, String, Throwable) shape as the old call, but I still need to check its signature and whether it writes to the same destination. Other classes that still call d.f.a.a_2.c need a look before the helper can be dropped. A test can force an exception in onProgressChanged and check that Logger.error receives "SleepTimerDialog", "onProgressChanged" and the thrown exception, and that the dialog does not crash.